SfPushService still imports PushOptions and LogFileSetup from the old app.tcp package. Other modules now take PushOptions from app.push, so the service is out of step with the rest of the SDK and probably no longer compiles. It should use the consolidated app.push package, including for xlog file logging.

Right now SfPushService imports PushOptions from app.tcp. When the intent asks for file logging (EXTRA_IS_LOG_2_FILE), it calls LogFileSetup.init with the application context, isShowLog and the "push" tag. Elsewhere the SDK has moved to a single app.push package. PushClient builds its PushOptions from app.push and starts the SDK through app.push.SdkManager. The lifecycle manager is called SfSdkManager, so it does not clash with the name SdkManager. The service's old imports are probably stale. Rather than keep a separate logging helper, I will point the service at app.push.PushOptions and call SdkManager.initXlog with the same three arguments, so logging behaviour stays the same.

The keep-alive default of true when the extra is missing does not change. I still need to check that app.push.SdkManager really exposes a static initXlog with that signature. I also need to make sure no other callers still use app.tcp.LogFileSetup or app.tcp.PushOptions. A test should confirm that, with the log-to-file extra set, xlog is started with the "push" tag and the isShowLog flag. Without the extra, it should not be started.